The helper that tints every layer of a Lottie animation with one colour sits in DialogUtils, beside unrelated settings-screen code. It should live with the other general view and activity helpers. The intro screens should still tint their animations exactly as they do now.

Today DialogUtils.tintLottie adds a value callback on the key path "**" for LottieProperty.COLOR_FILTER. The callback wraps a PorterDuffColorFilter in SRC_ATOP mode, so every layer takes the one colour. I am moving this into FileUtils3 as tintAnimation, next to the existing activity helpers such as the orientation one. I will build the filter with Lottie's own SimpleColorFilter instead of creating a PorterDuffColorFilter by hand. SimpleColorFilter is probably SRC_ATOP as well, but I still need to confirm that so the colours do not shift.

DialogUtils then loses the method and its PorterDuff and Lottie imports. IntroActivity.applyLottieAnimation needs its import and call switched. IntroPagerAdapter's settings-icon call, which passes -1 for white, needs its call switched too. I should search the project for any other tintLottie callers. A null view from findViewById throws inside the helper, and both callers already catch Exception, so that behaviour carries over. A test should check that every layer renders in the given colour, including -1, and that the result matches the old tint.